The device control screen no longer fits the shared network configuration API. The device-type catalogue has been reorganised under new group names and member names, and the listener callback for per-device updates has been renamed. As a result, this screen's page selection and its status refresh no longer line up with the library. I want the screen moved onto the current catalogue and callback so it builds again. Every device type should still get the same set of tabs as before, and the on/off switch should still refresh when its device changes.

Today the fragment chooses its tabs from a long if/else chain over `deviceType`. That chain is written against the grouped constants under `NetworkConfig.NetworkTypes`: SwitchTypes, SceneTypes, LightTypes, DoorTypes, SensorTypes, SecurityTypes, ClimateTypes and RemoteTypes. The fragment also overrides `onDeviceConfigChanged` on a `NoOpNetworkListener`, filters on `shortId`, and updates the switch state. The sibling screens are moving to `NetworkConfig.DeviceTypes` and to `onDeviceStatusChanged`. Because of the `@Override`, an old callback name will not compile against the renamed listener. Even without that, it would never be called.

Most of the work is a one-to-one renaming, and I have to keep the mapping exact. The scene sensors now sit under `ControllerTypes`. SENSOR_BIND becomes `classroomSceneRemote`. SENSOR_CONFIG_PLUS and SENSOR_CONFIG_BASIC become `meetingRoomSceneRemote` and `officeSceneRemote`. The light-sensor trio becomes the microwave group, and SENSOR_LIGHT_HUB maps to `microwaver`, which must still be the one that gets the devices tab rather than the clock tab. The LIGHT_SENSOR group becomes the illumination group, and ULTRASONIC becomes `ultrasonicRangefinder`. Curtain and bell move to `AccessTypes`, AIR_QUALITY becomes `pollution`, ALARM and ALARM_PLUS become `smog` and `pyroelectric`, and LIGHT_LEVEL becomes `light`. The parameter-switch test becomes `isSensorSwitch`. The branch order stays the same, because the comment depends on it: parameter switches must still be tested before the general `isSwitch`.

Three cases have no direct counterpart, and they need care. The stateless security type has no constant that I can compare against, so I match it by name through `nameOf(deviceType)` equal to "Alertor". The curtain-controller range has no FIRST/LAST pair, so I express it as `curtainController1` through `curtainController1 + 3`, inclusive on both ends. That span probably needs checking against the catalogue, and the nearby comment still names the old bounds. The four status sensors map to `fire`, `coalGas`, `flooding` and `naturalGas`. The remote/sensor branch must keep excluding all four. The fall-through branch must keep its empty case for only the three it tested before, now `flooding`, `naturalGas` and `fire`. `coalGas` is not included there, so it keeps getting the default colour, mode, timer and music set.

I am deliberately keeping the `&&`-over-`||` precedence in the remote/sensor condition as it stands. The comment explains it, and adding parentheses would change which devices get the devices tab. I am also not rewriting the chain as a lookup table. A straight rename keeps the risk low, and the branch order is part of what it means. The stray `isLight` call at the top of `setupViewPager` discards its result. I only rename it and leave it in place.

The same renames run through the rest of the project. Another adapter compares against ON_OFF and GATEWAY, one fragment reads relay types and slot counts, and several listeners override the old callback names. Those all need the same treatment. The other files in the project should get a look for any remaining `NetworkTypes` references.

A test should fix the tab list for each representative device type. It should cover a sensor switch, each scene remote, `microwaver` against the other microwave types, an illumination type, curtain, pollution, bell, smog, and the Alertor name. It should also cover both ends of the curtain-controller range and the values just outside it, plus fan light, a remote, and each of the four status sensors. The status sensors matter most, so the test can show that `coalGas` still falls through to the default set. A second test should check that `onDeviceStatusChanged` updates the switch only for a matching `shortId`.